The practice screen misbehaves in several places. Playing feedback sounds repeatedly leaves old media players and asset file descriptors open, and nothing frees the sound player when the screen is destroyed. When the cursor jumps backward past the last start bar, the replayed range starts at the wrong note. And if no notes remain to check near the end of the score, the skip loop can run past the end of the data. The screen should free its resources properly, compute the correct replay range, and stop cleanly at the end of the score.

Each time a sound plays, the current code stops the existing mediaPlayer if it is playing and then makes a new one. It never calls release() on the old player, and it never closes the AssetFileDescriptor. Each play therefore leaks a native player and a descriptor. I will release the old player before I replace it, and close afd once setDataSource has taken the descriptor. That is probably fine because the descriptor is handed over at that point. I also need onDestroy to release mediaPlayer and set it to null, alongside where it already stops, resets and nulls player.

In the replay calculation, the branch for currentBarIndex < lastStartBar adds up barNoteCounts starting at i = currentBarIndex. That counts notes relative to the current bar, but rstartBar needs to be an absolute note offset into the score. So the sum has to start at 0.

The cursor loop keeps calling advanceCursor(1) while the first group in collectNextNoteIds is empty, and it has no limit. I will bound it with cursorIndex - 3 < timeNotesJson.length(). If the group is still empty after the loop, I step cursorIndex back by 3 and return before a request is sent. I am inferring the offset of 3 from how the cursor relates to timeNotesJson, so I need to check that advanceCursor and collectNextNoteIds agree with it. A test should check that an empty tail of the score ends without an exception and without any request. It should also check the replay offset for a backward jump and confirm the players are released in onDestroy.